The test for the QA helpline "related to me" list only checks, as whichever user is already set up, that the first related complaint shows "Huang Wei" as applicant. It should run as a named handler, Jason Chen (adc\jchen, China), and confirm the list grows when he finishes or forwards complaints assigned to him, so handling work is counted as related.

Right now relatedComplaintShowsTheApplicant opens QAHelplineMyReleatedActivity as whatever user the suite starts with. It taps the first row and checks that tvName reads "Huang Wei". That tells me one related complaint renders its applicant. It says nothing about how complaints get onto the related list. I want the test to log in as a specific handler with startUser("adc\\jchen", "Jason Chen", "China"). As him, the first related entry's applicant is "Zhang Min", so I expect that name instead.

To show that handling a complaint makes it related, I open his first task from QAHelplineMyTasksActivity twice. The first time I finish it: pick product manager 0, fill txtSolution and txtCostCode, then press btnFinish. The second time I send it on with btnOK after choosing product manager 1 and a solution, and no cost code. After each one I wait for the activity to finish, so the next open sees the updated task list. Then I assert that the related list has 3 rows: the one existing complaint plus the two he handled. The count relies on the test data giving him exactly two tasks and one prior related complaint. That probably still needs a look in the fixtures.